The app-wide store exposes its "current activity" and "application context" accessors under several spellings. Some dialogs call getActivity() and getContext(), and others call cryptic one-letter methods. From the call site you cannot tell whether you are getting the foreground activity, which windows and dialogs need, or the long-lived application context, which ad SDKs and asset loading want. Mixing them up risks leaks or crashes. I want one clearly named pair of accessors, used the same way by every dialog (shipping hint, hint, share, answer error and the rest), with no change in behaviour.

Today the shipping hint dialog builds its Dialog during field initialization from AppStore.getActivity(). It inflates its binding with a LayoutInflater from the same activity and reads the display size from that activity's window manager. It also passes the activity to the CSJ dislike callback. Where it creates the CSJ ad native or the GDT NativeExpressAD, it calls AppStore.getContext() instead. Hint2Dialog and ShareDialog follow the same pattern. AnswerErrorDialog reaches the same two things through AppStore.e() and AppStore.d(), and nothing at those call sites says which is which.

The problem is naming, not logic. "getActivity" and "getContext" read like the Android framework methods of the same names, and "e"/"d" say nothing at all. The distinction matters here. Dialog construction, inflation with the activity's LayoutInflater, the window manager and the SDK dislike dialog all need a live Activity. The ad SDK constructors, WeChat API registration and Typeface asset loading should get something that outlives any single screen. I'm giving the store two self-describing accessors, getCurrentActivity() and getAppContext(), and moving every caller onto them.

The mapping is mechanical. Each getActivity() and e() becomes getCurrentActivity(). Each getContext() and d() becomes getAppContext(). I keep every call site on the same kind of object it used before, so there is no behaviour change. I am not going to "improve" any site by moving it from activity to app context along the way. For example, createAdNative and NativeExpressAD keep receiving the non-activity context, and setDislikeCallback keeps receiving the activity. In this file the Javadoc on the dialog field names the accessor, so it has to be updated to say getCurrentActivity() must be non-null at construction time.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two or three spellings in circulation, which is the confusion I'm trying to remove. The callers are all inside the app, so I'd rather update them in one pass and let the compiler flag any I miss. Before relying on that, I need to check the AppStore implementation itself. I want to confirm that e() and getActivity() really return the same object, and likewise d() and getContext(), before collapsing them.

The edge cases are the ones that already exist. The Dialog is a field initializer, so if no activity is current when one of these dialogs is constructed, it fails the same way it did before. The rename neither fixes nor worsens that, and the updated comment keeps the precondition visible. Repeated getCurrentActivity() calls inside buildAdSize and loadFeedAd each hit the store again, as before. If the current activity changed between calls, the results could come from different activities. That is unchanged, and I'm not touching it here.

Beyond the dialogs shown, other files probably still call the old names, and they all need the same substitution. The ShareDialog receiver registration and the WXAPIFactory call move to getAppContext() in the same way. For verification, the main check is that the project builds with no remaining references to the old accessors. After that, each dialog should still construct, size itself and show over a live activity. The CSJ and GDT ad loads should still be created with the application-level context, and the dislike callback should still attach to the foreground activity.